The aggregate pushdown visitor still calls the query builder through its old interface: methods to bind a config and queries, append columns and qualifiers, read pending filters, and toggle a pushable flag. The builder and the config parser have since been reworked. The parser now reads a table's columns through the connection's metadata source, and the connection is a concrete class. As a result the visitor no longer fits what it calls. The visitor should work against the builder as it now stands, while keeping the same decisions about which columns, filters, groupings, orderings and having clauses can be pushed to the server.

Today the visitor drives the builder for every part of a query. For a select item that is neither a `LensItem` nor a `LensSource`, it binds the parsed config for the query's name. For an `ExpressionColumn` it binds the select query, but only when there are columns or the item is an aggregate, and then appends the column. For a plain column it checks whether that column is a dimension. The where path binds the query, appends the filter, checks selectability over the builder's per-column entries, and registers each leftover filter as a `ColumnKey.Where` column. The order path binds ordering. The group path and having path both refuse when the builder is no longer pushable. The two limit and paging checks refuse when leftover filters remain; paging also compares the limit with `PageSize`, which defaults to 10000.

The problem is purely one of vocabulary. Every one of these calls except `appendFilter` names a builder method that no longer exists under that name. `ConfigParser.parse` now returns a `TableMetadata` built from a `MetadataSource`, and it throws when a table has no columns. So what the visitor used to hold as a "config" or "schema" is the table's catalog of columns, and the dimension attribute lookup has to go through that catalog.

I'm mapping each call onto its counterpart rather than restructuring the visitor. `setConfig` becomes `setCatalog` and `getSchema` becomes `getCatalog`. Both `bindQuery` and `bindSelectQuery` collapse into `setQuery`. `appendColumn(colItem, "", true)` becomes `toSelectClause(colItem)`. `getPendingFilters` becomes `getResidualFilters`, whose elements are `Expression` rather than `ExpressionArg`. `getFields` becomes `getComparisonsByColumn`, and `bindOrdering` becomes `buildOrderBy`. The pushable flag becomes `setDimensionsOnly` and `getDimensionsOnly`. I need to confirm in the builder that this flag still means what the visitor assumes, which is that clearing it blocks grouping and having. The names suggest a narrower meaning. If the semantics differ, the visitor's conditions would change silently.

The having path used to call `appendQualifier(qualCol, …, true, false)`. It now goes through `appendFilter` with those same flags, while the where path keeps `false, true`. I'm assuming the two booleans are what separate a having predicate from a where predicate in the builder's unified method. That needs checking against its signature, because swapping them would put aggregate conditions into the wrong clause.

The guards stay exactly as they are. These include the null-and-size check on `getColumns()`, the `Lens_` name prefix that disables the limit and paging checks, the null-builder fallbacks, and the rule that a having clause is refused when the query has no columns. `checkAllSelectable` still walks an `Enumeration` of keys, so the new per-column accessor must still return a Hashtable-like structure with `keys()`. The loop over residual filters must register each one, because those expressions are what the visitor has to evaluate locally. Other visitors probably call the same old builder methods and need the same treatment.

Tests should pin down several behaviours. A dimension column (`other:colIsDimension` true) must make a later group or having visit return false. A non-aggregate expression column with no query columns must not set the query but must still reach the select clause. A where filter the builder cannot fully translate must leave residual filters, so that both the limit and the paging checks return false, and those leftovers must appear registered under `ColumnKey.Where`. Having on a query with zero columns must return false. Paging must be accepted only when no residual filters remain and the limit is below the page size.